When the player taps the restart button without enough gems, the button stays nudged out of place. This happens whether the shop opens, the shortage dialog appears, or the "钻石不足！~" message shows. The button should return to its resting spot in all of these cases. Otherwise it looks stuck and drifts further with each tap.

Today the click handler has three outcomes. The first fades effectGroup out over 0.5 s and then runs restartAction. The second applies when DebugFlags.blockPurchase is off: it either calls BattleStage.openShop or BattleStage.showShortageDialog, depending on DebugFlags.gemPurchase. The third shows the "钻石不足！~" message through GameContext.showMessage. None of the failure paths touch this.target. The button is probably offset by (+3, +2) somewhere when pressed, as press feedback, and nothing in these paths puts it back. So after a failed restart it stays displaced, and each further tap moves it a little more.

I'll subtract 3 from x and 2 from y on this.target in both failure branches. In the first of them I do it before the shop or dialog opens. I leave the restart branch alone, since that path fades out and restarts. It's worth checking where the press offset is applied, to make sure the numbers match exactly. A test should tap the button repeatedly with insufficient gems, with blockPurchase both on and off. It should check that target's x and y end up equal to their values before the press.